The export/import screen's fragment reaches its view, context, host activity and default preferences through short members whose names and meaning are unclear: a field `E`, methods `k()` and `g()`, and a helper `j.a(...)` imported from `b.s`. The rest of the app and its tests are moving to the standard AndroidX fragment and preference APIs, so this fragment should use them too. Its behaviour must not change. That covers the collapsible HTML-format info section, the PRO-gated pick and new-file buttons, import, and the supported-tags dialog. The code should be readable and build against the named library APIs.

Right now `ExportImportFragment` gets everything it needs from its base class through opaque members. It reads the root view from a field `E`, a context from `k()` and the host activity from `g()`. It opens the default shared preferences with `j.a(k())`, where `j` comes from a `b.s` import. These names are unclear, and they tie the fragment to one particular shape of the library classes. The activity and the list fragment are moving to `AppCompatActivity`, `PreferenceManager` and the named `Fragment` accessors, and the list test now reads preferences with `PreferenceManager.getDefaultSharedPreferences`. So this fragment has to follow, or it becomes the odd one out and may stop compiling.

From how they are used, the mapping is clear. `E` is the fragment's root view, `k()` is its context, `g()` is its activity, and `j.a(ctx)` returns the default `SharedPreferences`. I will swap in `getView()`, `getContext()`, `getActivity()` and `PreferenceManager.getDefaultSharedPreferences(...)` one for one. I will also change the import to `androidx.preference.PreferenceManager`. I could use the `view` parameter of `onViewCreated` instead of `getView()`. That is the same object, but the helper methods `updateButtons` and `updateInfoFormat` have no such parameter. Using `getView()` everywhere keeps each replacement a direct counterpart of the old field read, and it keeps this step a pure rename.

The behaviour must stay exactly the same. The info toggle still reads `info_html_format` with a default of true. It writes the flipped value with `commit()`, so `updateInfoFormat` reads the new value right away. The pick and new-file buttons still call `MainActivity.isProUnlocked` with the fragment's context. They still show the `supported_pro` toast when it returns false, and otherwise start the document intent on the activity with request codes 2 and 1. Import still uses code 4. The new-file title keeps the `script-` prefix with the yyyy-MM-dd-HH-mm date. The supported-tags dialog is still built on the activity, with the same fixed message.

Nullability is the edge case to think about. `updateButtons` already returns early when the view is null. After that check it still calls `getView()` again for the new-file button. That works because the view was just found non-null, but reusing the local `view` would be tidier, and I may do that. `updateInfoFormat` has no null guard. It is called from `onViewCreated`, where the view exists, and from the toggle listener. If something else calls it, such as the activity after the view is destroyed, it would throw just as it would have with `E`. That is worth checking at its call sites. `getContext()` and `getActivity()` can return null once the fragment is detached, but the listeners only run while the view is attached.

Other code has to agree with this. `ScriptListFragment` gets the same renames. `MainActivity` now extends `AppCompatActivity` and uses `getHeaderView(0)` and an AppCompat `PopupMenu`. Every remaining use of the `b.*` helpers across the project still needs a search so none are left behind. The `AlertDialog` used here should probably be the same type the tests now expect, `androidx.appcompat.app.AlertDialog`, and I still need to check which one this file imports.

Tests should fix the observable contract in place. Tapping the info title twice should flip `info_html_format` in the default preferences each time, and the text's visibility should follow. Without the PRO unlock, the pick and new-file buttons should show the toast and start no activity. With it, the started intents should carry request codes 2 and 1, and import should carry 4. The supported-tags dialog should show the fixed tag list.